When the notification permission request on the splash screen is interrupted, the system returns an empty result array, and the app treats that as a grant. An interrupted request should not be reported as granted, and the splash test should cover this case.

In `onRequestPermissionsResult`, `resultState` starts at 0 and the loop overwrites it with each entry of `grantResults`. 0 is the value of `PackageManager.PERMISSION_GRANTED`, so an empty array never enters the loop and leaves the state looking like a grant. I'll start `resultState` at `PackageManager.PERMISSION_DENIED` instead and add a comment saying that empty results go on as denied. Using the named constant makes the default clear. A separate length check would also work, but it adds a branch for what is really just a wrong starting value.

In `systemAnswerGoesOnAsGrantedOrDenied`, I'll add an empty answer next to the granted and denied ones. The expectation line now calls `answer[0]`, which would throw on an empty array, so it has to check the length first. For the empty case the test expects `"0"` as the `permission` query parameter. Explicit denials still expect `"1"` and grants still expect `"2"`. The test should fix all three values. I still need to check how the rest of the method maps the state to that parameter.